The creation and modification dates returned by getMediaList for videos and photos are inaccurate. A photo taken at a known millisecond comes back with a visibly different timestamp, and modification times are rounded as well, so items that are close in time can end up with identical or out-of-order dates. Callers sort and compare media by these values, so they need to be exact. Creation dates should come back as the exact millisecond value the media store holds. Modification dates should be that stored value converted from seconds to milliseconds, with no rounding.

Both the video loop and the image loop read DATE_TAKEN and DATE_MODIFIED with getFloat and keep them in float variables. DATE_TAKEN is put into the result as "creationDate" without conversion. DATE_MODIFIED is multiplied by 1000 and put in as "modificationDate". A float has a 24-bit mantissa. Epoch milliseconds near 1.69e12 are far beyond that, and even epoch seconds near 1.69e9 are too. So both values get rounded when they are read, and the multiply by 1000 enlarges the error already there. The comment beside the reads even notes that going through float can lose precision.

These columns are integer counts, so I will read them with getLong into long variables for both media types. A switch to double would also hold these magnitudes exactly, but long is the natural type here. The values then reach the result as plain integers, not as floating-point numbers that callers have to round back. The multiply mtime * 1000 is safe in long, because seconds values are nowhere near the overflow point. I will fix the outdated comment so it no longer warns about float. Duration stays a float. It is not part of this problem and I am leaving it alone. When a column is null, getLong probably returns 0, just as getFloat did, so that behaviour should not change.

The test wraps a cursor and forwards only some getters. It needs a getLong override, or the new reads will not reach the fixture rows. Its current fixture values (1000, 1700000, and so on) are small enough that float stores them exactly, so they cannot catch this bug. I will swap them for realistic values: millisecond DATE_TAKEN values with non-zero low digits, such as 1690000000123, and seconds DATE_MODIFIED values such as 1690000001. The tests should then assert with getLong that creationDate matches exactly and modificationDate equals the seconds value times 1000, for both the video and the photo.